When a pending API request is saved and a record already exists, the stored request data is overwritten for every pending record that shares the same api id, even when those records target different URLs. Only the record matching both the api id and the URL should be updated, so that queued requests to separate endpoints keep their own payloads.

Right now insertOrUpdatePendingApiRequest in CommonDao looks up an existing entry with getPendingApiRequest(apiId, apiUrl), which matches on both keys. When it finds one, it calls updateRecord(apiId, requestData), and that update is keyed on the api id alone. Lookup and write use different keys. If two pending requests share an api id but have different URLs, saving one rewrites the request data of the other. The existing comment even points this out. The fix is to pass the URL into updateRecord as well, so the write targets the same row the lookup found. The DAO method's query and signature have to change to filter on api_url too. That lives in another file and must match the new argument order (apiId, apiUrl, requestData). I should also check other callers of updateRecord, since they will break or need the URL.

A test should insert two pending requests with the same api id and different URLs, then save new data for one of them. It should confirm that only that row's request data changes. It should also check that a save with no match still goes down the insert path.